The School DAO implementation builds its insert and update statements by hand. Each adapter is an anonymous class that writes its own SQL string, counts its own placeholders and binds the primary key at a hard-coded position after the 21 columns. The same pattern is copied into other DAOs, such as the person-parent join and site DAOs. Adding or reordering a School column means editing several places that must stay in step, and a mismatch would only show up at runtime. School should list its columns once, and its insert and update SQL and bindings should follow from that list, as the other DAOs are being moved to do.

Today the School DAO constructor creates two anonymous adapters. The insertion adapter returns "INSERT OR ABORT INTO `School` (" + COLUMNS + ") VALUES (…)" with 21 literal question marks typed out. The update adapter builds its SET clause by running COLUMNS.replace("`,`", "` = ?,`") and appending " = ? WHERE `schoolUid` = ?". Both call bindSchool, which passes every getter to DaoQueries.bindAll. The update adapter then calls stmt.bindLong(22, value.getSchoolUid()) for the WHERE clause.

The trouble is that the column list, the placeholder count and the index 22 are three separate facts that have to agree. The SET clause also depends on the exact backtick-comma-backtick text inside COLUMNS. Nothing ties these together, and the compiler cannot check any of them. The person-parent join and site DAOs repeat the same structure. Site even binds its nine fields one at a time with its own null checks. So I want a single place that turns a column list into insert and update SQL, and a single binder that walks an array of values.

For School I am moving to the shared DaoQueries helpers that the sibling DAOs are switching to. The insertion adapter comes from DaoQueries.insertion with DaoQueries.insertSql("ABORT", "School", COLUMNS, false). The update adapter comes from DaoQueries.updating with DaoQueries.updateSql("School", COLUMNS, "schoolUid"). bindSchool becomes schoolColumns, which returns the getter values as an Object[] in the same order. That lets insert use a method reference, and lets update reuse it as new Object[] {Arrays.asList(schoolColumns(value)), value.getSchoolUid()}. I could keep the anonymous classes and only derive the placeholder string, but the copy-paste and the loose trailing index would remain. Passing false as the last insertSql argument matches what the other DAOs do.

COLUMNS loses its backticks, because the helpers now build the SQL themselves and the replace trick no longer exists. None of the School column names is a reserved word, so plain identifiers should be fine. Whether updateSql quotes names or splits on plain commas still needs a look. The update binding nests a List inside the argument array, so I am relying on DaoQueries' binder to flatten lists in order. If it does not, the key would land in the wrong slot or the bind would fail. I also need to confirm that null strings such as schoolName or schoolTimeZone still bind as NULL, and that any booleans bind as 0 and 1 the way they did through bindAll.

Beyond the constructor, the SupportSQLiteStatement import goes away and java.util.Arrays comes in. The adapter field types stay EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the helpers have to return those types. bindSchool was package-visible static, so I should search for other callers before renaming it. The replication statements are untouched.

A test should insert a fully populated School and read it back with all 21 columns intact, including nulls in the nullable text fields. It should then update that row, changing the name and another field, and confirm that only the row with the matching schoolUid changes. That pins down the WHERE binding, which used to be position 22. It would also help to assert the generated insert and update SQL for School, so that a future column change surfaces as a failing test rather than a runtime bind error.